When a saved score or save table has a damaged or truncated record, loading it can leave the table claiming more entries than were actually read. The stored count should only cover records that loaded successfully, so that earlier good entries are kept and no empty slots are counted.

Right now the loader reads the stored count, clamps it to entries.length, and assigns that straight to count before any record is read. It then loops, building a SaveRecord or ScoreRecord depending on type and calling readState on each. If readState throws partway through, count already claims the full stored number. Any slot from the failing index onward is then either null or a leftover from before. Code that walks the first count entries would probably trip over those slots.

I want count to grow only as records are actually stored. So I keep the clamped value in a local, stored, as the loop bound. After each readState returns, I place the record at entries[count++]. Once a record fails, count equals the number of good records read before it. The clamping to capacity stays as it is. What happens to count before this method runs still needs a look: if it isn't zero on entry, records would be appended after old ones. A test should feed a stream whose record fails mid-read and check that count equals the number of prior good records.